On the online exam dashboard, loading the test list fails silently. If the network request errors out or the response cannot be parsed, the loading spinner disappears and the student sees nothing, with no message and no way to try again. Each load also creates a new request queue that is never cleaned up. Students should be told when loading fails, be able to retry, and the screen should stop leaking network resources each time tests are fetched.

Right now the fetch method builds a StringRequest, sets a DefaultRetryPolicy of 150000 ms with one retry, and passes it to a fresh queue from Volley.newRequestQueue(getApplicationContext()). Every call, including each "load more", spins up a new queue with its own dispatcher threads. Nothing ever stops them, and they are tied to the application context rather than the activity. On failure, onErrorResponse only dismisses loader.hud, and the JSONException catch only dismisses the hud and prints the stack trace. The user is left on a screen with no feedback.

I'll keep one RequestQueue as a field, create it lazily on first use, reuse it for later requests, and stop it in onDestroy before calling super. Stopping the queue does not cancel requests still in flight when the activity is destroyed, so their responses can still be delivered and the Toast calls can run against a dead activity. For feedback I'll show a short Toast in both failure paths, with different text for a network error and for an unreadable response. In the network case I'll also make loadMoreLayout visible so the user has something to tap to retry. I'll check that loadMoreLayout is initialised before any request can fail, and whether its click handler re-runs this fetch with the current nextLimit. A test should confirm that repeated loads share one queue, that an error shows the Toast and the load-more control, and that destroying the activity stops the queue.